Several controllers and epoxy controllers declare their intent streams using an unclear short type, `io.reactivex.subjects.b`, created with `b.e()`. Readers cannot tell what kind of subject it is or how it behaves. These declarations should read as the standard RxJava publish subject, so the intent plumbing is clear and easy to maintain.

In GreatestController, `intentSubject` is a single instance that every click callback pushes into, and `createIntents` hands that same instance to the store. Its type is `b<GreatestStore.Intent>`, built with `b.e()` and imported from `io.reactivex.subjects.b`. That name tells nothing about hot versus replaying behaviour, which is exactly what a reader needs to know about an intent stream. The intended semantics, where intents pushed at the subject go only to current subscribers and nothing is cached, match `PublishSubject`. So I am writing the import, the declared type and the factory call as `PublishSubject` and `PublishSubject.create()`. That is the standard RxJava 2 spelling, and it keeps the field's role and the store wiring exactly as they are.

The same odd spelling appears in many other places. Controllers use the fully qualified `io.reactivex.subjects.b.e<...>()`, and the filter epoxy controllers take `b<...>` as constructor parameters. All of these need the same rename, or the types will disagree where a subject is passed into an epoxy controller. After the change, the build should compile and the intent flow should behave as before. A simple check is that an intent emitted after subscription reaches the store.